The food detail screen no longer builds against the rest of the app. The no-header list adapter base class now lives in the core UI package. The screen's view model exposes the food detail differently. The three macronutrient bars (protein, fat, carbohydrate) are plain Android progress bars that take whole-number progress.

The screen should compile again and behave as before:
- an empty state when there is no detail
- the cooking section with its optional description line
- protein, fat and carbohydrate bars animated to each nutrient's share of the calories

The activity still imports `BaseNoHeadRecyclerAdapter` from the calligraphy base package and calls `viewModel.getFoodDetail()`. It also hides the cooking description through `DialogUtils.setVisible`. The bars are fed `Float` values through `setProgress(value, true)`. The binding now types `foodProteinProgress`, `foodFatProgress` and `foodCarbohydrateProgress` as `ProgressBar`, whose animated `setProgress` takes an `Int`. So the float calls no longer resolve. The adapter base class has moved to `com.zenvetia.core.ui`. The view model probably exposes the detail as a LiveData property named `foodDetail` now, which I should confirm before relying on it.

For visibility I'll set `binding.foodCookDesc.isVisible` directly, the same way `foodCookLayout` is already handled, rather than going through a utility. `DialogUtils` stays imported, so I need to check whether anything else in the file still uses it.

For the bars I keep the existing math: grams times 400 or 900, divided by `totalEnergyKcal`, falling back to 1.0 when it is null. I then convert the result with `toInt()`. That truncates rather than rounds, so a share like 29.9 shows as 29. I accept that; the bar only needs to be roughly right. I should check that the bars' max matches the percentage scale these numbers are on. A value above the max is clamped by `ProgressBar` itself. I also need to confirm the animated `setProgress(int, boolean)` overload is available at the app's minimum SDK.

A test should pin down three things. A null entity shows the empty state. An empty `materialExt` hides the description. The three bars receive the truncated integer shares, including zero when a nutrient is missing.